When a pattern is first set up, the drawn sequence goes into shared preferences under "password" exactly as drawn. The PIN path is also moving away from storing the raw code. The pattern should likewise be stored as a hashed value, so the preferences never hold the sequence itself.

Today PasswordSetActivity takes two drawings. The first is kept in enteredPassword. When the second one equals it, the activity writes the plain string to "password", sets "is_password_set" to true and enables the Confirm button. I want that single write to store the result of the shared SharedPrefsUtils.hashPassword helper, so the pattern and PIN setup flows produce the same kind of stored value. The match check itself stays on the raw strings held in memory, since both drawings are compared before anything is hashed.

Once stored values are hashes, every place that reads "password" has to hash the drawn input before comparing. That covers PasswordActivity's unlock, the lock dialog over a locked app, and the change-pattern flow. Those readers still need a look. The tests should stop expecting the literal "1235" or "159" and instead check that the stored value matches the hash of that code. Tests that seed the preferences need to write hashed values.